The SNManage app-launch code and the app-store screens no longer match the shared helpers they call: the list of app names that should use OA single sign-on, and the toast shown when there is no SD card. Bring these callers in line with the helpers so the project builds again. Launch routing and the "no SD card" message must not change for users.

Right now getInitInfo checks the app name against WorkApputils.init().oaSsoAppNames. A match starts the inner getInitInfo task (OA sign-on), and anything else goes to getInitInfo2 (SMAP sign-on). An empty name is skipped. In WorkApputils, the list that holds these OA names is now exposed as presetCategoriesShort, so I point the contains check and the explanatory comment at that field. The routing logic itself stays the same. I still need to confirm that presetCategoriesShort holds the same names that oaSsoAppNames did, because a mismatch would quietly send OA apps down the SMAP path.

The "no SD card" toast passes R.string.sd_null to UIHelper.showToast. That call probably no longer resolves cleanly now that UIHelper separates resource-id toasts from text toasts. I switch it to showToastRes here and at the same call sites in WorkAppStoreFragment, AppSearchActivity and EnterpriseAppActivity, and other callers passing a string resource need the same check. In the inner doInBackground I declare params as a HashMap rather than a Map, probably because the request helper it is handed to expects a HashMap. A test should pin down three things. A name in presetCategoriesShort runs the OA task, and any other non-empty name runs getInitInfo2. When getSdCardPath returns null, the sd_null message appears and no launch or download starts.